The event bus method that ends startup buffering, `flushPendingEvents`, has a name that suggests it only drains a queue. In fact it also switches the bus to immediate delivery for good, and it does nothing on later calls. Callers should be able to tell that lasting effect from the method's name alone.

Right now `flushPendingEvents` detaches `pendingEvents` under the lock and sets it to null. It then replays the detached events outside the lock. Because the field is already null, each replayed publish delivers directly, and every later `publish` is immediate too. A second call does nothing. That state change is the main effect, but the name reads like a repeatable "drain whatever is queued" operation. Someone could call it at the wrong time, expecting only a flush, and turn on live delivery by accident. I am renaming it to `enablePublishingAndFlushPending` and leaving the body alone. I also need to update the field's Javadoc, which refers to the old name.

Every caller needs updating, and the test does the most calling. The buffering test calls the method twice, which still checks that the second call is a no-op and that "first" and "second" arrive exactly once, in order. The per-executor handler test enables publishing up front. I should also search the project for other callers of the old name, since there are probably some outside the test.